Closing a store's home page leaves its listeners behind: the page and its news and goods tabs keep receiving refresh broadcasts such as "UpdateStoreMsgs" after they are gone. The news tab only sets up listening on its first load and never releases it. Once the page is closed nothing of it should still be listening, yet a tab shown again must still refresh when news is published.

In StoreMsgsFragment the IntentFilter for "Commented", "UpdateStoreMsgs", "PlacedOrder", "RefreshStoreOrder" and "LoadMoreMsgs" is built and mRefreshBroadcastReceiver is registered inside the same if block that sets up the adapter and starts LoadingStoreMsg. So registration happens only on that first pass, and onDestroy just calls super. The receiver is never unregistered, so the activity keeps it alive and it still fires after the page closes. I can't simply add an unregister in onDestroy and leave the rest alone. A tab that comes back after its fragment was destroyed would skip the if block, so it would stop refreshing. I'll move the registration out of the if block so it runs on every pass, and pair it with unregisterReceiver in onDestroy. I still need to check that this method can't run twice without an onDestroy in between, because that would register twice.

StoreGoodsFragment_Storekeeper has the same first-load-only registration. It needs to register again in its else branch and unregister in onDestroy. StoreHouseActivity also needs an onDestroy that unregisters its own receiver. A test should switch between tabs and check that the news tab still shows a news item after "UpdateStoreMsgs" is sent. It should then destroy the activity and assert that no receiver remains for "UpdateStoreHouse", "UpdateStoreMsgs" or "RefreshGoods".